The adapter examples class shows how a host drives each ad network adapter, but the GDT adapter has no example. A host integrating GDT cannot see how to initialise it with a media id, load a self-rendered feed ad, bind it to their own layout with clickable views, and tear it down. We want a GDT example alongside the others. It should walk through that whole flow and print what happens at each step, so integrators have a runnable reference.

Today AdapterExample holds Robolectric example tests for the other networks, plus an empty tapadn method. It relies on shared helpers: initPrinter, loadPrinter, printingSink and print. Nothing in AdapterExample exercises the GDT adapter from the host's point of view. The GDT test class checks behaviour in detail, but it is not a readable walkthrough of the calls a host makes in order.

I'll add a gdt test that follows the host's path. It builds a Robolectric Activity and initialises TapGDTManagerHolder with an AdapterInitConfig carrying a media id, using the application context. It then loads with TapGDTNativeFeedAdLoader, using an AdapterLoadRequest for a placement id. I pick the native feed, self-rendered path rather than banner or splash because it shows the most host-side work: setting an event sink, reading the material fields (title, description, price, APK size) and binding. For binding I build a FrameLayout holding a single View, set it as the activity's content, and pass an AdapterNativeFeedBinding with that button as the only clickable view and an empty second list. Then I call performClick, so the sink should print a click. Finally I destroy the session and print isValid, which should show the session is no longer usable.

The example needs Activity, FrameLayout, Collections and Robolectric imports, plus the two GDT adapter classes. That means the examples module needs the GDT adapter as a test dependency, which I still need to check. The explicit type witness on loadPrinter keeps the lambda typed as a list of AdapterNativeFeedSession. Like the other examples, this one prints rather than asserts. The real assertions belong in the GDT adapter's own test class.